The alarm-type dropdown handler toggles the ringtone section using a flag named `changed`, and the local animation is named `expandAni` even though it sometimes collapses. It is hard to tell what state the flag tracks. Rename things so the flag clearly means "ringtone section is hidden", matching the editor class it lives on. Behaviour must stay exactly as it is.

When an item is picked, the handler sets `yadavar.alarmType` to the position. If the type is 1 and `changed` is false, it runs an `ExpandCollapseAnimation` on `ringtoneLayout` with `true`, for 500, and sets `changed` to true. For any other type, if `changed` is true, it runs the animation with `false` and resets the flag. The flag therefore records whether the ringtone layout has been collapsed, which suits type 1, probably the silent option with no melody. The name `changed` says none of that. `expandAni` is misleading on the collapse path too. In the editor class the field is becoming `ringtoneHidden`, and `TanzimSaat` is replacing `flagEnabled` with the same name.

I will rename the local variable to `animation` and read and write `ringtoneHidden` instead of `changed`. The conditions, the durations and the boolean arguments stay the same. The field is public and is accessed directly, so I still need to check any other references to `changed` or `flagEnabled`, including listeners that work against `TanzimSaat`. A test should switch between type 1 and another type and confirm that each switch animates only once, and that repeating a pick does not animate again.